The play-time limit keeps running while the game is in the background. An unverified player who switches away from the app still has that time counted, so the dialog prompting identity verification can pop up, or a minor can be timed out, without any real play. Only time spent in the foreground should count toward the limit.

Today ThirdSDK.onPause saves the online info to shared preferences when isStart is set. Its counting handlers, handlerD and handlerF, keep their pending callbacks, so the countdown probably keeps firing while the activity is paused. The fix is for onPause to remove all callbacks and messages from both handlers and null them out. onResume can then start them fresh from the saved values, which probably means it recreates them when they are null; that still needs a look. Dropping the handlers is simpler than trying to pause and adjust each scheduled delay.

The existing IdentityTest scenario is where I pin this down. It shows the time-3 dialog and closes it, then idles the main looper for 2 seconds. It keeps the ActivityController from Launch.start(), and next it pauses it, then idles 5 more seconds in the background. Without the fix that would far exceed the limit, so the test asserts no dialog is showing. After resuming, one more second of play should bring up a new dialog that is not the first one. In ThirdSDK I also add a toast when the auth request fails and a process kill when the force-stop fallback throws.